The context listener no longer builds. The account model now exposes its boolean category flags (orders, newsletter, social media, OneInbox) under boolean-style property names. It also sets test groups through an explicit setter. The group-name filter helper has become an extension that is used inside its helper's scope. The listener still uses the old names and call forms. It should compile against the new APIs and keep the same behaviour: each flag is still derived from the server configuration, and the test groups are still replaced on every context.

Today the listener copies server configuration onto the account. `ordersCategoryActive`, `smartInboxNewsletterActive` and `socialMediaCategoryActive` are set with `java.lang.Boolean.parseBoolean` on the matching `PacExposer` strings. `oneInboxActive` comes from `oneInboxRepository.isOneInboxAvailableByPermission`. `testgroups` is assigned the result of `TestGroupHelper.filterIncorrectGroupNames(newTestGroups)`, where `newTestGroups` holds only the social media test group. The account and helper APIs have moved under these call sites. The flags are now boolean properties with an `is` prefix. The filter is an extension on the group set, declared inside `TestGroupHelper`, so a plain static-style call no longer resolves.

The fix is to follow the new names rather than add compatibility aliases on the account. Aliases would keep two names for the same state alive. I keep `parseBoolean` exactly as it is, so a null value or any value other than "true" (ignoring case) still yields false. The OneInbox flag is still recomputed on every context, so a permission removed on the server still turns it off. For test groups I call `setTestgroups` explicitly instead of using property assignment. Probably the account's getter and setter no longer pair up into one assignable property, though I should confirm this on the account class. The filter runs inside `with(TestGroupHelper)` so the member extension is in scope. A companion import is not an option for a member extension.

Other callers of these account properties and of the filter helper probably need the same updates, so I still need to search the project for them. A test should check three things. Each of the three category flags follows its exposer string, including non-"true" values. The OneInbox flag goes false when the permission disappears. After a context, the test groups hold only the filtered social media group, replacing any earlier groups.